The onboarding test for a premium template in SelectTemplateIntroActivity only checks that continuing opens the upgrade screen. It never checks that the user sees the pro badge on that template first. A regression that hides the badge or leaves it empty would pass unnoticed.

The existing test clears preferences, builds SelectTemplateIntroActivity, marks selectedTemplate as premium and calls onContinue. It then asserts on the next started activity. Setting the premium flag directly does not refresh the UI, because in the running app the badge is probably updated by the pager's page listener or by a purchase update, and neither fires here. So before asserting anything about the badge, I call updateProVisibility myself to do what those paths would do. I add a comment saying so, so nobody thinks the test invents behaviour.

For the check, I look up R.id.ivPro and assert two things. First, isShown, not just a VISIBLE flag, because a visible view inside a hidden parent would still fail the user. Second, a non-null drawable, so an empty image does not count as a badge. The rest of the test, from onContinue to the upgrade intent, stays as it is. I don't expect any production code to change.